TimeUtils has cryptic one-letter helpers, l() and f(), that only pass through to getCurrentDate() and formatTime(). Call sites and comments that use them read poorly. Callers should use the descriptive methods, and the opaque aliases should go away.

In MatchFilterSubVM.pkgParams, an empty date falls back to TimeUtils.l(), and the javadoc names l() too. In TimeUtils, l() just returns getCurrentDate(). getCurrentTime() does the same, and f(Long) just returns formatTime(millis). The names l and f say nothing about what they do. So I rename the uses to the real methods and delete both aliases. The behaviour is unchanged: an empty date still resolves to the current date string, and the non-empty path, status and userId handling stay as they are.

Deleting l() and f() means every caller must move first. MatchFilterCountryVM and MatchOdsDxFilterFragment both use l(), and ScoreDataManagerUtils.createTimeItemData uses f(). Comments that mention the old names need updating as well. I still need to search the project for any other callers before removing them. No new test is needed. A compile check is enough, plus a quick check that pkgParams with an empty date still sends today's date.